The My works tests cover too little and still carry debugging leftovers. Nothing checks that the Mine tab's "my works" entry opens My works, or that the failed-works tab lists nothing when no task has failed. The rename-and-delete test refreshes an already empty list and expects it to stay empty, so it passes even if refresh does nothing. The paging test prints debug output and reads private fields of the refresh layout, and its pull-up gesture uses fixed screen coordinates that may not fall on the layout. I want these tests tightened, tidied and made meaningful.

Today the first test opens MyWorksActivity and finds the "all works" tab through worksList. That helper walks the child fragments of each host fragment and returns the RecyclerView of the WorksManagementTabFragment whose "key" argument is -1. It then checks for "制作中..." and the topic text. No other tab is looked at. To cover the failed tab, the simplest step is to pass the key into worksList and keep the old one-argument form as a call with -1. The test can then wait for "暂无作品" in the key-2 list, since none of the works made in that test has failed.

The rename/delete test ends by deleting the only work, waiting for "暂无作品", refreshing, and waiting for "暂无作品" again. That last wait proves nothing, because the list was already empty before the refresh. I'll create a new work through 1078 after the delete, refresh, and wait for its topic, "另一份作品", to appear. The existing check that "新名字" is gone then also means the deleted item did not return with the fresh data.

Making a work through 1078 is already written inline in the paging test, as an anonymous StringResultListener counting into an int array that it resets after each call. Since I now need it in two places, I'll move it into a static makeWork helper. The helper takes the activity and a topic and sends the same JSON with templateId 101, as SelectTemplateActivity does. It waits on a boolean flag set in onSuccess. onFailed stays empty, so a failed call simply runs into waitUntil's limit rather than hanging in a new way. The paging loop becomes a single call per work.

The paging test also holds a System.out debug line and, after the pull, reads the refresh layout's private "state", "noMoreData" and "dragDirection" fields by reflection just to print them. Those go. The real weak point is pullUp, which sends a down at y 600, moves to 300 and then 100, and lifts at 100, whatever size the layout has. If the laid-out height is below 600, the down lands outside the view and the drag may never start a load-more. I'll base the gesture on layout.getHeight(): start 10 px above the bottom, move up 150 and then 300, and lift there. That is a 300 px drag that always begins inside the layout. TemplateLibraryTest has its own pullUp and still has its own debug prints; it probably needs the same treatment, but that is separate from this file.

For the Mine tab entry I'll add mineTabOpensMyWorks. It builds MainActivity with Robolectric, clicks R.id.mine_tab, idles the main looper so the fragment switch settles, clicks R.id.my_work_cl, and checks that the next started activity's component is MyWorksActivity. Before building, it writes "version" = "1" through SPUtils. This probably keeps MainActivity from showing a first-launch or update prompt over the tabs; I should confirm what that key gates before relying on it. The test needs imports for MainActivity and SPUtils.

The new test launches MainActivity inside a suite where other tests sign users in and register bus subscribers, so it depends on each test starting clean. The base class teardown now clears the user and RxBus's subscribers along with stopping the server, which should keep it independent of test order. Together the tests should pin down four things. The failed tab is empty when nothing failed. Refresh really reloads from the server. Load-more fetches the 21st work with a gesture that starts inside the layout. The Mine tab's works entry leads to MyWorksActivity.